The list fragments built on BaseListFragment, MagicImagePage among them, cast `presenter` to their own concrete presenter class at every use: when restoring and saving instance state, and when a net downward scroll asks for the category to load. The fragment already names that presenter type in its type argument, so the casts are noise, hide the real type, and would only fail at runtime if the types ever drifted apart. The fragments should use their presenter directly, with the compiler checking the type and no change in behaviour.

Right now MagicImagePage declares itself as BaseListFragment<MagicClipListPresenterImpl>, yet every access writes `(presenter as MagicClipListPresenterImpl)`. That covers restoring hasMore, page size, total and tip info in onCreateView, saving hasMore and tip info in onSaveInstanceState, and calling loadCategory(categoryId) when the summed scroll distance is above 0 at idle. The cast is an unchecked-at-compile-time `as`, so it adds nothing once `presenter` is exposed as the fragment's type parameter, and it would turn a type mismatch into a ClassCastException at runtime instead of a build error. I expect the base fragment's `presenter` is typed by the generic parameter, but I should confirm that before dropping the casts, because the code only compiles without them if it is.

I prefer plain `presenter.` access over a local typed val or a helper getter. The generic already carries the type, and an extra accessor would just repeat it. The same pattern appears in VideoClipSubPage, MakeClassifyDetailFragment and MainTabGifFragment, so I'll clean those up together. In VideoClipSubPage the assignment to MakeVideoActivityV2.sharedPresenter also loses its cast, which only works if that field accepts VideoClipListPresenterImpl.

Behaviour must stay identical. The bundle keys, including the spelling "postion", are untouched, and so is the order of save and restore. It is unclear why "postion" and "offset" feed setPageSize and setTotal on restore. That mapping is separate from this cleanup and deserves its own look rather than a quiet change here. A test should save and restore MagicImagePage's state and check that hasMore and tip info come back. It should also check that a net downward scroll, and not an upward one, calls loadCategory with the current categoryId.